The handler field on ActBookOver is called handler2, which says nothing about its role: it is the handler used to post UI work back from background jobs such as BookOverLoadTask. Rename it so its purpose is clear to readers, and keep behaviour unchanged.

BookOverLoadTask runs in the background and, at the end of call(), posts a ChapterListPopulator to bookOver.handler2. It does this even when chapters is null, so the UI step always runs on that handler's thread. ActBookOver creates the field as a plain new Handler(). The name handler2 hints that some other handler exists and hides what this one is for, and the class comment and inline comment in BookOverLoadTask repeat the vague name. I am renaming the field to uiHandler, because that is what it is used for here, and updating the post call and both comments to match.

This is a pure rename. The field keeps its initializer, and what gets posted and when stays the same. Any other code that reads handler2 probably has to change in the same step, so I still need to search the project for it. No new test is needed beyond a build passing, since only the field's name changes.